On a device with no dialer app, tapping the dial option on the about page crashes the app. The same happens with the speech-data install button in data management when no app handles it. Both should show the usual connection error toast instead of crashing, as the other about-page actions already do.

In AboutFragment every external action except dialing catches the failure and toasts the cn_err string. Dialing builds a tel: intent and calls startActivity bare. TtsInstallListener.onClick shows its tts_il toast and then starts ACTION_INSTALL_TTS_DATA the same way, and its comment even admits that nothing checks whether an app handles the action. With no matching activity, startActivity throws ActivityNotFoundException and the app dies. I could query the package manager before launching, but the neighbouring actions already use try/catch with a cn_err toast. Matching that keeps one pattern. I'll also update the class comment and the listener comment so they stay accurate. In the TTS path the tts_il toast still shows first, and the error toast follows.

The test turns on Robolectric's checkActivities so that unresolved intents throw. It taps suggstAsia from the About drawer and then ttsBtn in the data-manage dialog, and asserts each time that the latest toast is the decoded cn_err text.